The interstitial ad code in the status viewer's play handler uses AdMob types and calls with unclear names such as g.d.b.a.a.e_2 and g.d.b.a.a.y.a. This makes the ad-request and loading logic hard to read, review and keep current. The same code should instead use the Google Mobile Ads SDK's public classes and methods. It should behave exactly as before: the same non-personalized-ads switch, the same interstitial ID, and the same asynchronous load that dismisses the dialog. The other ad-hosting screens should be brought in line in the same way.

When there is a connection, PlayClickListener's click handler reads the SHOW_NON_PERSONALIZE_ADS preference through g.b.a.a.b.b().a(...). It then builds a request with g.d.b.a.a.e_2.a, attaching the extras bundle for AdMobAdapter when the flag is true, and stores the result in adapter.fragment.admobInterstitial. Finally it starts the asynchronous load with g.d.b.a.a.y.a.a(...) and passes an AdMobInterstitialCallback that dismisses the dialog. The logic itself is fine. The names are the problem: nobody can tell from them that these are AdRequest.Builder, addNetworkExtrasBundle, AdRequest and InterstitialAd.load.

I am swapping each call for its public SDK name and keeping the same shape. That means the same if/else branches and the same `new AdRequest(builder)` construction, so the flow can be compared side by side. I am not folding the two branches together here. The preference lookup goes through g.b.a.a.b.b(), which I leave untouched because it is not ad-SDK code. I import AdRequest and fully qualify InterstitialAd, because the file probably also works with the Facebook InterstitialAd name.

This only compiles if related code moves with it. The fragment's admobInterstitial field has to become an AdRequest, and that still needs a look. AdMobInterstitialCallback has to fit the SDK's interstitial load callback, and that needs checking as well. The other hosts are InterstitialHost, SettingsFragment and WhatsappStatusViewActivity. In those, the listeners become FullScreenContentCallback, with dismissal mapped to onAdDismissedFullScreenContent and showing mapped to onAdShowedFullScreenContent. A test should confirm two things. First, the npa extras are attached only when the preference is true. Second, the load is still made with DalredexApp.admobInterstitialId.